The file browser no longer matches the rest of the app after settings persistence, the list screen's command and item helpers, and the controller's screen handling were reworked. Its calls still use the old names, so it won't build against them. Opening a .class file should land on the main menu. Leaving the browser should return to the editor. Picking "Create" on a drive root while the roots are listed gives a path with a stray leading "/". That path should be the root itself, such as "E:/". New paths should also be pre-filled from the settings' current name field.

The browser is a ListScreen and calls several helpers that have moved or been renamed. It registers soft-key commands through super.setCommand(10, menuCommand) and super.setCommand(11, selectCommand3) and passes the result to addCommand. It fills rows with append2. When the settings group is confirmed (case 3) it saves through ExceptionHandler.save. Main now uses Settings.load() for loading. It registers positioned commands with addCommand(int, Command), and the comment there says that overload returns the command it registers. So I'll switch the browser to the same calls. The outer addCommand(...) wrapping stays as it is, so each command is still registered the same way. append2 becomes plain append with the same icon indices. That means icons[1] for C:/ and E:/, icons[2] for other roots and folders, and icons[0] for "..".

The controller calls need the same treatment. The menu command calls showPage(0), while InfoScreen already returns to the editor with controller.showScreen(0), so I'll use that. Loading a ".i" file goes through controller.loadFile instead of openFile. In the fall-through branch that resets loaded and lastFile to homePath, the browser should show controller.editorCanvas rather than controller.mainMenu. InfoScreen reads editorCanvas.currentPage, so that field exists on the controller.

Two destinations change on purpose. After app.openFile on a .class file, I'll send the display to app.mainMenu, the ListScreen Main builds with the four top-level entries, instead of app.classView. The path form's second TextField, under string 36, is pre-filled from app.settings.name rather than app.settings.text. This is in both the path-form branch and the createCommand branch. I'm assuming the settings class now exposes that field under name. I should check that before compiling.

The one real behaviour fix is in createCommand. pendingPath is built as app.lastFile + selectedName(). At the top level the list holds roots like "C:/" and "E:/", and lastFile is probably "/" there. The result is "/E:/", and both the pathField pre-fill and the directory test that follows inherit that bad prefix. I'll drop lastFile when it equals "/" exactly, so a root yields "E:/". A deeper directory keeps its full prefix. I'm comparing with "/".equals(app.lastFile) rather than checking startsWith or stripping a leading slash, because only the root listing has this form. A real path like "E:/a/" must not be touched. The parent-directory fallback uses lastIndexOf('/') + 1. For "E:/x.txt" that still keeps "E:/", so the trailing slash survives.

Beyond this file, any other caller of setCommand, append2, ExceptionHandler.save, showPage, openFile on the controller, or controller.mainMenu has to be moved too. Otherwise the old names linger. Main already covers its own menus, and I still need to look at the other ListScreen subclasses.

For testing, I'd pin four things. First, pressing Create on "E:/" in the root list fills the path field with "E:/". Second, a file inside "E:/a/" still yields "E:/a/". Third, toggling show-files and show-hidden persists through Settings.save and survives a restart via Settings.load. Fourth, opening a .class file shows the main menu, and the menu soft key reaches screen 0 of the editor.